The payment-methods display code has a public helper named `getLocalizedResources`, and its result is stored in a variable called `localizedResources`. Both names say "resources", but the helper builds and returns a new `Context` configured for a locale. Anyone reading `displayString` would expect a `Resources` object, which makes the code harder to follow and invites misuse. I want the helper and the local variable renamed so they plainly say they create and hold a locale-specific context. The helper should stay public, and the displayed payment labels must not change for any locale.

Today `displayString` maps `UWApp.resolveLocale()` onto `Locale.ENGLISH`, `Locale.SIMPLIFIED_CHINESE` or `Locale.TRADITIONAL_CHINESE`, with English as the fallback. It passes that locale to `getLocalizedResources` and calls `getString` on the result for each accepted method. The helper copies the caller's configuration before calling `setLocale`, so the caller's own configuration is left alone. It then returns `context.createConfigurationContext(conf)`. The return type is `Context`, and the KDoc already says it "returns a new context". Only the name and the `localizedResources` variable disagree with that.

The fix is a rename. The helper becomes `createLocalizedContext`, which says both that something new is made and that it is a context. The local variable becomes `localizedContext`. I also drop the temporary `localizedContext` inside the helper and return the `createConfigurationContext` result directly, since the temporary only repeated the return. I could instead change the helper to return `context.createConfigurationContext(conf).resources` so that the old name becomes true. But `getString` works the same on a `Context`, and a context is the more flexible thing to hand back, so renaming fits better than changing what the helper returns.

Behaviour must not change. The `when` branches, the order labels are added in, the cash fallback condition (`cash || arr.size == 0 && !unionpay && !alipay && !wechat`) and the `" | "` separator all stay exactly as they are. The configuration copy also stays, so the passed context keeps its locale. Because the helper is public, other places in the project may call `getLocalizedResources`. I still need to search for them and update each one, or keep a deprecated alias if any caller lives outside this module.

Existing tests of `displayString` should pass without edits. A useful test would check, for each of `en`, `zh`, `zh-t` and an unknown code, that the output lists the expected localized labels in order. It should also call the renamed helper and assert that the original context's locale is unchanged afterwards.